The text-reading helper in the result screen tests is awkward to use and misused. Every activity assertion passes the window's decor view along with the ID. The dialog helper calls findViewById on the message view, then passes that view back into a second lookup for the same ID. This works only because a view's findViewById matches itself. Reading a TextView's text should be simple and clear in both places.

Right now `text(view, id)` takes a nullable View, force-unwraps it, looks up a TextView by id under it, and returns its text as a string. The activity assertions always pass `activity.window.decorView`, so that parameter is pure noise. `dialogText()` is stranger. It first finds `R.id.message` inside the latest dialog, then hands that view to `text`, which looks up `R.id.message` again underneath it. That works only because a view's findViewById returns the view itself when the id matches. It reads like a mistake, and the `!!` would throw with an unhelpful message if the dialog lacked the id.

I am making `text` take only the id and look it up directly on `activity`. That is equivalent to searching the decor view and fits what every caller already does. `dialogText()` gets its own direct chain: find the TextView `R.id.message` on `ShadowDialog.getLatestDialog()` and read its text. I am not making the helper generic over a view root, because the only two roots are the activity and the dialog, and each reads more plainly inline. The latency, location and IP assertions keep their expected values. The test behaviour should not change, only its readability.